The exit dialog code is hard to read and maintain. Every access to the dialog's views goes through an explicit cast of the binding, both in the exit action and in the countdown timer. The action class calls its selector `caseIndex`. A flag read from `isAdsEnabled()` is named `isPremium`. Several comments point at methods like `resume()`, `k()` and `u()` that don't match what the code actually calls. I want this code to read plainly, with accurate names and comments and direct binding access, while the dialog behaves exactly as it does today.

Right now `ExitDialogAction` holds a `DialogExit` and an integer `caseIndex`. `invoke()` checks whether the index is in 0..4. If it is, it runs `runAction()` and returns Unit. Otherwise it dismisses the dialog and returns true. Kind 0 loads the native exit ad. It reads the ad id from `R.string.admob_native_exit_id` through the binding's root context and passes the binding's `frameContainer` to `showNativeAd`. Both binding reads cast `dialog.binding` to `DialogBindingBase`. `ExitCountDownTimer` does the same cast in `onFinish()` and `onTick()` to reach `exitButton`, `timerText` and `imageView`.

None of this is broken, but the code misleads the reader. The casts suggest the binding's static type is too loose. If `DialogExit` exposes the binding with its concrete type, the casts are just noise. I should confirm that `getBinding()` really returns a type with `root`, `frameContainer`, `exitButton`, `timerText` and `imageView`. If it doesn't, dropping the casts will not compile, and the declaration on the dialog needs to change with it. The comments have their own problems. One says `resume()` limits the range when `invoke()` does. Another talks about `k()` returning null when the code checks `host.activity`. The timer comment mentions `u()` when the guard is `dialog.isAdded()`.

The biggest naming trap is in the branch that navigates from `FragmentHome`. The value comes from `prefs.isAdsEnabled()` but is called `isPremium`, so the branch to `action_fragmentHome_to_fragmentPremium` reads as if premium users go to the premium screen. In fact, the code sends users with ads enabled there. I'll rename the variable to `adsEnabled` so the name states what is actually tested. I'll keep the condition and both navigation targets exactly as they are, because this is a readability change and not a change in routing. Likewise, `caseIndex` becomes `kind`, which fits values like 5 that are not really cases of the `when`. The comments about "case 5" become "kind 5".

I could wrap the casts in a small helper, or add a typed accessor inside the action. That would keep a second path to the same views and leave the confusing cast in place. Removing the casts at every use site is simpler, and it is consistent across both the Kotlin action and the Java timer. Once `DialogBindingBase` is no longer referenced, its import goes away in both files.

The edge cases are the range boundaries and the non-Unit return. Kind 0 and kind 4 must still run `runAction()` and return Unit. Kind 5, which the back-press observer in kind 1 builds, must still only dismiss and return true. The finish path must still release the "exit" ad before calling `finish()` on a possibly null activity. A test should pin these down: `invoke()` results for kinds 0, 4 and 5; the navigation target when `isAdsEnabled()` is true versus false; and the timer touching views only while `isAdded()` is true.